The MenuCard view's Tab key handling relies on KeyEventCompat helpers from the support library, which are deprecated and being dropped from newer support releases. The Tab and Shift+Tab focus navigation should keep working without depending on that compat class.

Right now, when MenuCard handles KEYCODE_TAB, it checks for an API level of 11 or higher. Under that check it calls KeyEventCompat.hasNoModifiers(event) to move focus forward, or KeyEventCompat.hasModifiers(event, KeyEvent.META_SHIFT_ON) to move it backward. KeyEventCompat exists only to backport those KeyEvent methods to older platforms. This code is already inside the SDK_INT >= 11 guard, where KeyEvent.hasNoModifiers and KeyEvent.hasModifiers exist natively, so the wrapper adds nothing here.

I'll call event.hasNoModifiers() and event.hasModifiers(KeyEvent.META_SHIFT_ON) directly and drop the KeyEventCompat import. I'm keeping the version guard, because below 11 the native methods don't exist. The other compat classes, MotionEventCompat, VelocityTrackerCompat and ViewCompat, stay for now. They are separate work.

A quick check should confirm three things on a device at API 11 or higher. Plain Tab still moves focus forward. Shift+Tab moves it backward. Tab with any other modifier falls through unchanged.